Clearing the profile after an account cancellation is confirmed currently happens without knowing which local user it concerns. The clear-profile step on the cancellation confirmation screen should act on the configured local user, so the stored data of the right user is removed when their contract is cancelled.

Right now the cancellation confirmation presenter calls clearProfileUseCase.clear() with no arguments in onClearProfile, observing on the main scheduler and subscribing on io. The clear use case is probably changing elsewhere to take a LocalUser, so this call has to pass one. The presenter should not look the user up itself. It already gets all its collaborators through the constructor: cancelAccountUseCase, clearProfileUseCase, kvConnectInteractor and schedulerProvider. So I add a LocalUser constructor parameter after schedulerProvider and pass it straight into clear(localUser). The scheduling and subscribeBy handling stay as they are.

The activity builds the presenter, so it has to supply the value. I take it from egaDeps.egaConfigProvider.config.egaOAuthClientConfig.localUser, which ties it to the OAuth client configuration. Other places that call the clear use case probably need the same change, and that still needs a look. A test should check that onClearProfile hands exactly the injected LocalUser to clear, and that the existing success and error paths behave as before.